LoadingLayer reads a field on DialogManager that no longer matches what the rest of the screens use for the active game state. Its back-key check and its onHide lookup need to read the same current-state value as the other screens, so that they build and behave consistently.

Today LoadingLayer compares DialogManager.getInstance().loader with TycoonGameState.getInstance(). When back is pressed (paramInt == -1), it suspends, registers and shows layer 128 if that check matches, and otherwise minimizes the app. onHide reads the same field into a ResourceLoader local. Other screens are converging on one name for the active state. SplashScreen now reads DialogManager.getInstance().currentState as a ResourceLoader. ConfirmLayer, HelpScreen2 and FacebookLoginScreen now call isCurrentState. So the loader field is probably gone or misnamed, and this file has to follow.

The smallest fix is to rename the field access to currentState in both places and keep the identity comparison and the ResourceLoader type. I could switch the back check to isCurrentState the way the sibling layers do. Keeping ==, though, avoids guessing whether that method does anything beyond identity. The unused local in onHide stays as it is.

A test should check that back shows layer 128 only when currentState is the tycoon state, and minimizes the app otherwise.